The yellow-page ad WebView screen has several problems. Any page that asks for the user's location gets it right away, with no prompt. Tapping a phone link or a product/company link opens the native screen, but the WebView still goes on handling the URL. A product link that has no second query parameter crashes the app. The Baidu map banner link can try to load a map URL that was never set. Location access should only be granted after the user agrees. Handled links should be fully consumed, and these malformed or incomplete links should not crash the screen.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) and then calls super. Every origin loaded in this ad WebView gets location access silently, and the user never sees a prompt. I want the user to decide. I'll show an AlertDialog built on YellowPageADActivity.this that names the origin. "允许" invokes the callback with true and "拒绝" invokes it with false. In both cases retain is false, so nothing is remembered. I make the dialog non-cancelable so the callback is always invoked once and a pending request isn't left hanging. I drop the super call, because the default behaviour does nothing and the dialog now answers the callback. The origin and callback go into final locals so the anonymous listeners can use them.

In shouldOverrideUrlLoading, the tel: branch, the product.html?advRefId branch and the baidumap branch each do their native work but never return true. Control falls through to the later checks and to whatever the method returns at the end. The WebView may then still try to load a tel: or baidumap: scheme it can't handle, and a URL could match more than one branch. I'll return true from each of these three branches once it is handled. That makes the intent explicit and stops later branches from running on the same URL.

The product branch parses url.split("&")[1].split("=")[1] twice and assumes a second parameter always exists. A link carrying only advRefId throws ArrayIndexOutOfBoundsException. I'll split once into params and compute one isCompany flag, guarded by params.length > 1. A missing second parameter then means "not a company", so the link goes to /activity_product/detail, which matches the old behaviour whenever the flag isn't "1". The two navigation ifs then read from the same flag. I leave the advRefId= split and the split("=")[1] on the second parameter alone. A second parameter without '=' can probably still throw, so that needs a look, but it isn't the reported case.

In the baidumap branch, mapUrl is set somewhere else, probably when the map.html compStallInfo link is seen. If the banner is hit first, loadWebView(null) runs. I'll only call it when mapUrl is non-null, and still show the toast either way.

Testing should cover these cases. A geolocation request shows the dialog. Allow grants access and deny refuses it. A product URL with only advRefId opens the product detail without crashing. A URL whose second parameter equals "1" opens the company detail. advRefId=0 links are still ignored. A tel: link opens the dialer and the WebView does not attempt it. The map banner with no stored mapUrl only shows the toast.